In the item element classes, the field that Forge fills with the registered Item is called `block`. It holds an Item, not a block, which misleads anyone reading or extending the mod. The field should carry a name that matches what it holds, consistently across all item elements.

The hellIngot element declares a static final Item field under `@GameRegistry.ObjectHolder("zetor:hellingot")`. That field stays null until Forge injects the registered item. `registerModels` then passes it to `ModelLoader.setCustomModelResourceLocation` for metadata 0. The field is named `block`, but it holds an Item, so every reader has to work out that the name is wrong. Some sibling classes even carry comments explaining that "block holds an Item here". I rename it to `item`. I do not add a comment to excuse the name, because a correct name makes that comment unnecessary.

Behaviour stays the same, because the ObjectHolder string and the model location are untouched. The rename has to happen in every item element at once, and comments that mention the old name need rewording. Any outside references to `mcreator_hellIngot.block`, probably from recipes or other elements, still need a look, since they will no longer compile. A compile check is the main test. Beyond that, I should confirm in game that the ingot still gets its inventory model.